In the new-equipment dialog, a failure while creating the item or linking it into the parent folder is only printed to the console. The click just ends with no message, so the user cannot tell what went wrong. Both failures should show the error to the user.

Right now the OK action in ORNewEquipmentDialog calls item_type.create inside a try that catches TCException and only prints the stack trace. When creation fails, item stays null, the if (item != null) block is skipped, and the dialog gives no feedback. The folder step has the same problem: it links the item into listFolder.get(0) and calls parentFolder.refresh(), and a failure there is also only printed.

I'm adding a MessageBox.post in both catch blocks, parented to ORNewEquipmentDialog.this, with the exception message and the "出现问题" title. That matches what the classification panel does. The stack trace stays for logs. After a folder failure the code still goes on to the isSuccess work, so that part is unchanged. I'll also update the comment about item staying null. A test should force create to throw and check that a dialog appears and nothing further runs.